The view-binding class for the modify-name screen wires its OK button through helpers with unclear names, d0.c_2.a and d0.b with an a(View) callback. The other binding classes in this package are moving to the standard ButterKnife helpers, so this one should match them, making the click wiring readable and consistent.

Right now ModifyNameActivity_ViewBinding looks up btn_modify_ok through d0.c_2.a, passing the "method 'OnClickModify'" description, and stores the result in viewModifyOk. It then attaches an anonymous d0.b whose a(View) method calls target.OnClickModify(). What those helpers do is unclear from their names. The sibling bindings, such as Exchange, Welfare, Recharge and UserData, are switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener with doClick(View). I'll do the same here so every binding reads alike, rather than keeping a local wrapper around the d0 names.

The call shape stays as it is: the same source, the same R.id.btn_modify_ok and the same description string, so a missing view should still be reported with that text. The anonymous class's override has to become doClick, or the @Override will not compile. The two imports are needed. The unbind path probably needs a look too, since RegisterActivity_ViewBinding renames a() to unbind(). A test should check that a click on btn_modify_ok still reaches OnClickModify.